When the fans picker screen is recreated, for example after rotation or after the process is restored, it stacks a second list fragment into the container on top of the one the system restores. This duplicates the list and can lose the user's selection. The screen should keep exactly one list that carries its state across recreation.

In onCreate the activity always builds a new FansListFragment from the intent extras (the limit, defaulting to 500, and the INTENT_SELECTED ids) and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one on top. listFragment then points at the fresh copy while the restored one stays alive underneath. I will first ask the fragment manager for the fragment in R.id.container and only create and add a new one when that comes back null.

I prefer this to checking savedInstanceState for null, because looking up the fragment also hands me the restored instance, and I need that reference anyway. The existing comment says setPicker only stores a reference. So calling setPicker(this) and setCallback(listFragment) after the branch re-wires the restored fragment to the new activity without depending on attach order. The cast assumes nothing else is ever placed in that container, which is worth confirming. A test should recreate the activity and check that the container holds a single fragment, that its selection survives, and that picker callbacks reach the new activity.